On the competition detail screen, a user opens the bind-match list and taps a bind button, then leaves the app before the bind request answers. When they come back, the list dialog is still open even though the bind already went through. The dialog should close on return once the bind has been answered, so the user isn't left looking at a stale list.

At present the bind-match list dialog, a BindMatchListDialogFragment on CompetitionDetailActivity, probably dismisses itself only when the bind response arrives while the activity is in the foreground. If the activity is stopped first, that dismissal is probably skipped or lost. Fragment transactions after onStop can't be committed normally, so the dialog is still added when the user resumes. The existing test in this class already checks the foreground case and ends by asserting the dialog is no longer added. The fix probably records that the answer arrived and closes the dialog when the screen comes back, rather than relying on a state-loss commit. The exact mechanism still needs a look in the dialog and activity code.

The new test drives the background path. It opens the dialog from tvFinishMatchTip, lays out rvCompetitionList and clicks rtvBindBtn on the first row. It then pauses and stops the activity and waits on StubServer until the bind request shows up. After idling the main looper it resumes the activity and asserts that the dialog is not added.